Printing to a WiFi/Ethernet printer can fail without anyone finding out. When the output stream is missing or a write throws, the error is only logged: no message follows, the connection stays open, and DevicePrinter still treats the job as printed. A failed network write should be reported back to the caller as a failed print.

Right now ConnectedThread.write catches IOException and every other exception, logs them, and returns nothing. If getOutputStream failed, mmOutStream is null, and the NullPointerException ends up in the same log-only path. Only a successful write sends MESSAGE_WRITE or MESSAGE_PRINT_COMPLETE, so a failure sends no message and NetworkPrinter never disconnects. NetworkPrinter.write drops the bytes without a word when the service state is not 2, only logs when the connectivity is CONNECT_NONE, and executeDirectIo returns void. The failure has no way to reach DevicePrinter.

I'll return a boolean from each level: true from ConnectedThread.write after the handler message, false from either catch. NetworkPrinter.write and executeDirectIo pass that value up. Null or empty input still counts as true, since nothing was supposed to be sent, while not connected counts as false. DevicePrinter then sets RESULT_NOT_OK. I'd rather do this than post a new handler message, because the caller needs the result right away. A test should check that a write with a null stream returns false and posts no message. Whatever disconnects the printer after a failure still needs a look.